The view-model base class that tracks page views is hard to read and hard to extend. Its lazy fields, its coroutine continuation parameter and its suspension check all use unclear, cryptic type names, not the standard Kotlin ones. The page type it reports uses a name that no longer fits the rest of the analytics code, which is being aligned in the same pass. I want this class to use clear, standard types and the current analytics page type, with no change in behaviour. Subclasses and callers should be able to see what they are working with.

Today `TrackedViewModel` declares `lazyStateLiveData` and `lazyStatus` as `db.p_2`. It builds the first from `new ad.ComputeLambda(7)`. `trackPageView` takes an `hb.c_2` continuation and compares the result of `syncTask.runSync` against `ib.a_2.COROUTINE_SUSPENDED`. These are plainly a lazy holder, a continuation and the coroutine suspension marker, so the fix is to state them as `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The lazy state factory probably just makes an empty `MutableLiveData`, so a `MutableLiveData::new` reference says that directly. Before I swap it in, I still need to confirm that `ComputeLambda(7)` really produces nothing more than that.

The page type changes from `PageInfo` to `PageType`, both in `getCurrentPage` and in the local in `trackPageView`. I am keeping the control flow exactly as it is. When `getCurrentPage` returns null, the method returns `db.A_2.a` at once and sends no event. Otherwise it builds the page_view event, runs it through `runSync` and passes the suspension marker on, or else returns `db.A_2.a`. `lazyStatus` keeps its `TableSectionProvider(this, 10)` initializer, and only its declared type changes. I am not introducing a new wrapper or adapter, because the standard types already describe these values.

Every subclass that overrides `getCurrentPage` must switch its return type, and any code reading the lazy fields as `db.p_2` needs updating; I still have to check those. The related alert code moves from `AlertPresenter` to `InAppAlertManager` in the same sweep. Tests should pin three things down. A null page yields the unit result without calling `runSync`. A suspended `runSync` result is returned unchanged. `lazyStateLiveData` gives back a single `MutableLiveData` instance each time it is read.